In the list that supports drag and swipe, one drag that reorders rows commits correctly. If a row is then picked up and dropped without moving, the earlier move is reported again. A drag that moves nothing should commit nothing, so callers do not get a duplicate reorder.

The callback probably records the pending move while a row is dragged. It reports that move once the selection returns to `ItemTouchHelper.ACTION_STATE_IDLE` in `onSelectedChanged`. The likely cause is that this pending state survives the commit. A second drag that starts and ends with no move then reaches idle still holding "a>b" and reports it again. I will reset the pending move once it is committed, or when a new drag starts, so an idle state with nothing recorded does nothing. Filtering repeats in the listener is not an option, because it cannot tell a stale repeat from a real second move of the same rows.

For the test, I extend the existing drag test rather than writing a new one. After the first commit I drag `holder(1)` and release it without moving. The `moves` list should still be exactly "a>b". The swipe assertions that follow, where the header row shifts layout positions, must keep passing.